The share activity talks to the Sina Weibo SDK through unclear single-letter names: its response interface, auth info, SSO handler, access token, auth listener and exception types, and calls like f(), g() and a field b. This makes the Weibo auth and share-result flow very hard to read or check, and it does not line up with the SDK's documented public API. The activity should use the SDK's documented types and methods throughout. Behaviour must stay exactly the same: the token check, the authorization flow, and how result codes map to success, cancel or failure.

Right now HetShareActivity implements an interface called e_2 and receives Weibo results in onResponse with a parameter of type h.a0.b.a.d.c.c_2. It switches on a field named b: 0 is success, 1 is cancel, and anything else is failure. All of these are reported against mSharePlatform, the platform recorded by the last startShare. The authToSina method builds an object of type a from the app key, redirect URL and SCOPE. It wraps that in an h.a0.b.a.e.d.a handler, using the cast of mContext to Activity, and hands the handler to mShareManager.setSsoHandler. It then checks the stored token with f(). If f() fails, it calls g() on the handler with a c_2 callback, whose onComplete parses the Bundle with b_2.g(values) and checks f() again. None of these names say what they do. I can only reason about the flow because the comments around them describe it.

These types are the Weibo SDK's response handler, BaseResponse, AuthInfo, SsoHandler, Oauth2AccessToken, WeiboAuthListener and WeiboException. The methods map to isSessionValid, authorize and parseAccessToken, and the result field maps to errCode. The fix is to refer to them by those names. I import the com.sina.weibo.sdk classes and declare the fields with the real types. I use IWeiboHandler.Response as the implemented interface and write the onResponse and onWeiboException parameters fully qualified.

I am not adding a local wrapper or adapter layer over the SDK, although the odd names might seem to invite one. A wrapper would still have to call into the same types, and it would add indirection without changing behaviour. The goal is readability and a match with the SDK's public API, and direct use of that API gives both.

Behaviour has to stay exactly the same. The switch keeps the same three-way mapping, now on resp.errCode. The cast of mContext to Activity is still valid, because onCreate sets mContext to this activity. The token logic is also unchanged. If the stored token is valid, sharing starts right away. Otherwise authorize runs, and sharing starts only from onComplete after the parsed token is valid and has been saved through AccessTokenKeeper.writeAccessToken. If the parsed token is not valid, the code takes the existing branch further down in onComplete, which I leave as it is. Exceptions still go to shareFailure with the exception message.

This cannot be done in this file alone. CommonShareDialog repeats the same authToSina pattern and exposes sinaOnResp, which takes the same response type, so it needs the same renaming. SinaWeibo uses setter methods on the media objects and a GUID helper under single-letter names, and those need the SDK names too. Signatures that take these types, such as mShareManager.setSsoHandler and AccessTokenKeeper's read and write methods, probably also need updating so the types agree. I still need to check them. The network API class has the same problem with its OkHttp and Rx types, so it should be cleaned up in the same pass to keep the build consistent.

A test should pin down the result-code mapping in onResponse. A BaseResponse with errCode 0 should report success, 1 should report cancel, and any other value should report failure, all against the last shared platform. For authToSina, there should be one case with a valid stored token, where sharing starts without calling authorize. There should be another with an invalid token, where authorize is called and sharing starts only after onComplete receives a Bundle that parses to a valid token. A WeiboException passed to the listener should reach shareFailure with its message.